The delivery and payment error and success handlers in the order flow cannot be exercised directly from unit tests. Their branching decides what the user sees after a delivery price check or a payment failure, for example whether the address editor opens or an error is shown in place. Tests need to reach these handlers and the host view model so that this behaviour can be checked and protected against regressions.

Today `DeliveryOrderFlowDelegateImpl` keeps `processLoadedDeliveryPriceSuccess` and `processLoadedDeliveryPriceError` private, along with its `hostViewModel`. The error handler resets `updateOrderByUser` and then picks a reaction based on the current screen. Per its comment, the error is shown in place in the address editor or on payment settings, the editor opens from the catalog list, and other screens get no message. Tests can only reach these paths by driving the whole interactor subscription, which is heavy and brittle. `PaymentSettingsDelegateImpl.onPaymentError`, which branches on `CurrentOrderException.errorStatus`, has the same problem.

I am widening these members to `internal` rather than adding test-only wrappers or reflection. Tests in the same module can then call them directly and inspect `hostViewModel` state, and nothing leaks outside the module. Behaviour does not change. Tests should pin down each branch of the delivery error handler per screen, check that `updateOrderByUser` ends up false, cover the success handler's use of `backToHost`, and cover each `errorStatus` case in `onPaymentError`, including a non-`CurrentOrderException` error.